In the DICOM_SR wrapper, the getter and setter for the xml_DICOM_SR element carry redundant temporaries. The getter stores the substring back into a variable only to return it. The setter copies its argument into a pointless local. The comments above both methods also show a corrupted character in "Función". A behaviour-preserving cleanup of both methods and a fix for those comments is wanted.

Right now get_xml_DICOM_SR serializes the document with str_to_XML and finds the "</DICOM_SR>" position with indexOf. It then assigns xml.substring(ini, fin+11) back to xml and returns it. If the tag is missing, substring throws, the catch prints the stack trace, and the method returns null. set_xml_DICOM_SR first copies value into unparsedValue, which does nothing. It then uses that copy both in setValueByTagName and, when any exception is caught, to build a new xml_DICOM_SR element with createTextNode and append it to elem. Nothing ever parses or changes the value, so the name unparsedValue is misleading.

I will return the substring directly and pass value straight through in both branches. I will keep the try/catch structure and the null-on-failure behaviour exactly as they are. I will also restore the accented "Función" in the two comments. A sibling DICOM_SR class gets the same cleanup so the two stay aligned. A test should confirm that the getter still includes the closing tag and returns null when it is absent, and that the setter creates the element when it is missing.